In the PD settings screen the default-quantity field accepts any text, including letters, and clearing it saves nothing, so the manager silently keeps the last number typed while the field looks empty. Non-numeric input should be rejected, and an empty field should store a quantity of 1. The team-member loading on this screen should also behave the same as on the new team-members screen, so both show the same members for a given mainId.

Right now `onValueChange` on the default-quantity `OutlinedTextField` writes every keystroke into `defaultQuantity.value`. It only writes to `scanConfigSettingsManager.defaultQuantity` when `toIntOrNull` parses the text. So "abc" is shown but not stored, and "" is shown while the previously parsed number stays stored. What the user sees and what gets saved drift apart. I want the field to refuse text that is not a number, and to map empty to a stored 1 while still displaying empty so the user can retype.

I'm putting that logic in a small callback factory, `PDSettingsDefaultQuantityInput(scanConfigSettingsManager, defaultQuantity)`, rather than growing the inline lambda. That lets me test it without composing the screen. The old comment above the field describes the old behavior, so it has to be rewritten to match.

The members list is loaded in `LaunchedEffect(mainId)` through `teamMembers.loadMembers(mainId)`. The new invite-member screen needs the same fetch into a `MutableState<List<Member>>`, so I'll route both through a shared `loadPdMembers(mainId, state)` and keep one code path. The invite screen wraps that call in a try/catch. Whether this screen needs its own error handling still needs a look. The added `@OptIn(ExperimentalMaterial3Api::class)` is probably needed because this screen uses experimental Material3 components.

Tests should pin down the following. Typing "12" stores 12 and shows "12". Clearing the field shows "" and stores 1. Non-numeric input such as "1a" leaves both the displayed value and the stored value unchanged.